The activity base class and the dialog builder implement a set of "action" interfaces named a, c, d, e and f. The Handler helper's cleanup method is called y0(). These names say nothing about what each contract provides, so the base classes are hard to read and extend. Each interface, and the callback-clearing method that users call from onDestroy, should have a name that describes its purpose, with behaviour unchanged.

Today KtBaseActivity implements a, d, e, c and f. Only the Javadoc on each interface tells me that a is the context contract, c the click contract (it extends View.OnClickListener), d the Handler contract, e the Bundle contract and f the keyboard contract. onDestroy calls y0(), which does HANDLER.removeCallbacksAndMessages(this) on the shared main-looper Handler. The interfaces are fine as they are; only the names fail. So I'm renaming rather than adding wrapper interfaces or aliases, which would leave both the opaque and the clear names around. The new names are ContextAction, ClickAction, HandlerAction, BundleAction and KeyboardAction. y0 becomes removeCallbacks, and the HandlerAction comment that refers to it needs the same update. The package path stays as it is, so only simple names move. BaseDialog.Builder implements a and c and needs the same import and implements update.

One thing needs a check. removeCallbacks() with no arguments is a default method on the interface. A class that also inherits a View method of the same name with a different signature would simply overload it. I still need to search every implementer and caller of d, y0 and the other short names, including fragments, so nothing breaks at compile time. Behaviour must not change, so the check is that the project compiles. A quick test could also confirm that a runnable posted with a delay is dropped once onDestroy runs.